MemberCardReChargeActivity talks to the event bus and the money-selection screen through cryptic single-letter calls: a, b and c on EventBus, and an intent builder closed with a(). They are hard to read and don't match the readable EventBus API the rest of the app uses. The recharge flow should register, unregister, post the success event and open the amount selector through the normal named calls.

Today the activity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy, the latter inside a try that swallows any Throwable. The confirm dialog posts CardReChargSuccessEvent with .c(...) before finish(). chooseMoneyLayout goes through MemberCardReChargeMoneySelectActivity_.createIntentBuilder(this).money(money).a(). The meaning has to be guessed from order and context. Other activities such as ScenceActivity, ScenceAddActivity and ChooseCardListActivity are moving to getDefault(), register, unregister and post in the same sweep, so this file should follow. I keep the register/unregister pairing, the swallowing try, and the post-then-finish order as they are.

For the selector I switch to the generated builder's intent(this).selectedMoney(money).start(). Its extra name must match what MemberCardReChargeMoneySelectActivity actually reads, which still needs a look. A test should confirm that subscribers receive CardReChargSuccessEvent when the dialog is confirmed, and that the selector opens with the current amount.